The theme service still imports its reactive types from unclear packages (l10.Observable3, m20.BehaviorSubject, o10.AndroidSchedulers, rx.internal.subscribeBy). These should come from the standard RxJava 2 / RxAndroid / RxKotlin packages, as other modules are doing, so the code reads normally and builds consistently across the project.

AppThemeServiceImpl pulls Observable3, BehaviorSubject, AndroidSchedulers and subscribeBy from oddly named packages. observeNightMode and observeThemeMode return Observable3, and themeModeSubject is returned directly as that type. Other modules are moving to io.reactivex types in the same effort. So I point the imports at io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy. I also change both override return types to Observable. I keep the call sites and behaviour as they are rather than adding aliases or wrappers. The BEHAVIOR HotObservable annotation stays.

The overrides only compile if AppThemeService declares matching Observable return types. ThemeServiceHelper.observeNightModeState also has to return io.reactivex.Observable, and that interface probably changes alongside this. The body's subscribeBy and observeOn usages still need a check that they resolve the same way. A test should pin down that observeThemeMode still replays the latest mode to a new subscriber.